The in-app H5 bridge that pages reach as `window.AndroidWebkit` no longer fits the rest of the app. It relies on old login, tab-navigation and reset-state helpers, and it checks internal paths with a cash-out-only test. It should use the app's current login, home navigation and game-launch code. Internal paths sent by a page should be routed the same way banner links are.

Today `InternalWebJsKit` imports `ensureLoggedIn` from `login` and `navigateToTab` from `route`. It takes `loginAction` as a `ResetStateAction`. In its fallback branch it calls `path.isValidCashoutId(nav)`, invoking `loginAction` when that returns true and `invokeCallback()` otherwise. I point the imports at `app.userdata.ensureLoggedIn` and at `VenueNav.navigateHome`, aliased as `navigateToTab`. The alias keeps every call site in the bridge unchanged. I also import the `launchGame` extension on `LanneFenVm`, so venue launches go through the shared entry point. `loginAction` becomes a plain `() -> Unit`. The bridge only ever calls `invoke()` on it, so a wrapper type adds nothing.

For the fallback branch I hand the path to `BannerRouter`'s `handleInternalRoute` on `nav`. This is better than growing the cash-out check into a second router. I keep the result handling the same: true means `loginAction`, false means `invokeCallback()`. Every place that builds `InternalWebJsKit` has to pass a lambda now, and I still need to look at those. A test should check that a path the banner router accepts triggers `loginAction` and that an unknown path still reaches the page callback.